The value-editing dialog sets its title and input view by casting the builder's internal params object and writing to cryptically named fields. This is fragile and hard to read. The dialog should keep the same title and content while using the builder's normal public API.

In ValueTouchListener the edit dialog builds a container holding an EditText. It then reaches into AlertDialogBuilder.params, casts it to androidx.appcompat.app.f_2, and assigns c.label to field e and the container to field u. These names are unclear. The code relies on the internal layout of the params object and on a cast that breaks if that type changes. The same pattern appears in other dialog call sites such as the layer rename, size entry, import error and custom dialog code. I want to move all of them to one style.

The builder already offers setNegativeButton and setPositiveButton, and it probably also has setTitle and setView. I'll call those instead, so the title is still c.label and the view is still the container. The cancel and OK buttons with MultiActionListener stay as they are. I should confirm that setView attaches the same view that field u did. A test should check that the shown dialog has the label as its title and the EditText inside its content.